The approver list adapter, like several other screens, relies on in-house helpers for blank checks, trimming and null assertions, even though the Kotlin standard library already provides them and the app ships with it. Keeping two versions of the same basic string and null handling invites subtle differences and stops the helpers from ever being retired. I want the adapter to use the standard-library equivalents directly. Its visible behaviour must not change: the same combined "location, department" detail line, and the same hiding of blank detail and subtitle views.

The adapter's constructor asserts its four parameters are non-null through an `Intrinsics` helper. In the bind path it builds a detail string from `locationString` and `departmentString` using `StringUtils.isBlank` and `StringUtils.trim`. If both parts are blank the detail is empty. If only one part is set, the detail is that part trimmed. If both are set they are joined with ", " through `Interpolation.concat`. The detail view is then set to GONE (8) when the result is blank and VISIBLE (0) otherwise. The subtitle view is hidden when `getSubtitleString` returns null or blank.

The need is dependency cleanup, not a behaviour bug. `StringUtils` and the `Intrinsics` helper the adapter uses duplicate `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Other classes are being moved the same way: `ListUtils.getOrNull` becomes `CollectionsKt.getOrNull`, and the `ApiCall` and `ResponseCallback2` wrappers become retrofit's `Call` and `Callback`. Once every caller is off the helpers, they can go.

I am writing `kotlin.jvm.internal.Intrinsics` fully qualified rather than importing it. While the old `Intrinsics` may still be reachable from this file, a plain import could clash or resolve to the wrong class. The qualified name removes any doubt about which one is called, and it matches how the other migrated files do it. `StringsKt` has no such conflict, so a normal import is enough. In one of the other classes, `checkNotNullValue` has no matching name in the standard library, so it becomes `checkNotNullExpressionValue`. That call needs the right method name, not just a new owner.

Edge cases come down to null and to what counts as whitespace. Called from Java, `StringsKt.isBlank` and `StringsKt.trim` probably reject a null argument with an exception rather than treating it as blank. That is fine here: `location` and `department` are asserted non-null in the constructor, `detail` is always assigned a non-null string, and the subtitle check tests for null before calling `isBlank`, so the short-circuit stays essential. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` calls still do real work. Whether the old helper used the same whitespace definition as Kotlin's Unicode-aware `isWhitespace` still needs a look. If it only trimmed ASCII spaces, strings made of other whitespace characters would now count as blank and hide the view.

Beyond this adapter, every remaining use of `StringUtils`, `ListUtils`, the old `Intrinsics`, `ApiCall` and `ResponseCallback2` has to be found and converted before those helpers are deleted. Unused imports of them should also be dropped. I am leaving `Interpolation` and `FormatUtils` alone for now.

A test should pin down the four branches of the detail logic. " East" with "Sales " should give "East, Sales". A location with a blank department should give just the trimmed location, and the reverse should give the trimmed department. Both blank should give an empty detail with the view GONE. A whitespace-only location should be treated as blank. A null or whitespace-only subtitle should hide the subtitle view, and a real subtitle should show it. The constructor should still throw when any of its parameters is null.